When a device cannot be reached, for example because it is switched off, every connection attempt that fails with GATT status 133 immediately starts another one. This never ends: the caller of connectDevice is never told the connection failed, and no disconnect broadcast is sent, so screens wait indefinitely and the Bluetooth stack keeps being hammered. Transient 133 failures should still be retried a few times. If they keep failing, the attempt should stop, the connect listener should receive a "连接失败" failure, and the usual disconnected broadcast should go out.

Today, in onConnectionStateChange, any non-success status marks the state disconnected. A 133 then calls close() and connect(mBluetoothDeviceAddress). close() leaves the address in place, so each 133 builds a fresh gatt for the same device. Nothing counts these attempts. Every other status closes and broadcasts ACTION_GATT_DISCONNECTED, but the 133 branch never does. A device that answers every attempt with 133 therefore loops forever, and the OnConnectListener stored under key 1000 never hears anything.

I want to keep the retry, because 133 is often transient. Treating it like the other statuses would throw that away. So I'll add an mGattErrorCount field and reset it in connectDevice, since that is where a caller starts a new attempt and registers its listener. In the 133 branch, I close first and then check mGattErrorCount++ < 3. That reconnects on counts 0, 1 and 2, which is three reconnects. On the next 133 it gives up instead. Giving up means fetching listener 1000 from listenerHashMap, with null and empty guards, calling onFail("连接失败"), and then broadcasting ACTION_GATT_DISCONNECTED, so the 133 path ends the same way the other failure statuses do. The counter is only reset in connectDevice. Any other path that calls connect() directly still needs a look to confirm it shouldn't also reset the budget.

A test should make the simulated device connect and then report status 133 on every attempt. It should then check that the "连接失败" failure reaches the user, for instance as a toast. Finally, after letting the looper settle further, it should check that the number of connection attempts no longer grows. That pins down both the failure report and the end of the loop.